In the category editor of a live TV list, the only things you can do to a category are hide it or lock it. There is no way to change the order categories appear in, and no way to mark a category as suitable for kids. Locking a category also only works if a PIN has already been set somewhere else. I want to be able to move categories up and down and mark them for kids. That order and the kids marks should still be there after the app restarts. A kids profile should show only the kids categories. When I lock a category and no PIN exists yet, the editor should ask me for one right there.

Today `editor` in ScreenContent builds one row per category, in the order that `BroadcastFilter.filterByGroupOrder` returns. Each row has two FilterChips, one for hide and one for lock. Toggling a chip rebuilds the `CategorySettings` draft and passes `s.order` and `s.kids` through unchanged, so the editor cannot change either of them. The settings type already has an order and a kids set, so the gaps are in the editor. The lock test works around the missing PIN by writing "1234" directly into the "veri" preferences before the run starts. A user who has never set a PIN gets no such help.

I'll add a third chip for kids, labelled 👶, and handle all three toggles through one array of copied sets instead of a separate branch per kind. Each row also gets up and down buttons. They copy the ordered list and move the category one place toward its neighbour, so the full order is saved, not just a single position change. The first row's up button and the last row's down button point outside the list, so the index arithmetic needs a bounds check there. For the PIN, I'll keep a `newPin` state in the editor and have locking ask for a PIN when none is stored. I'm putting this in the editor rather than in a separate settings screen so that a lock is never saved without a PIN.

In the tests, the lock test should stop seeding the preference and should type the PIN into the editor's field. A new test moves Spor above Ulusal and marks it for kids, then saves. It checks that Spor (1) comes before Ulusal (3), both straight after saving and after restarting MainActivity. It then creates a kids profile, Ela, and checks that the channel list contains "Spor Kanalı" but not "TRT 1 HD".